The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That name is cryptic, and its argument order is the reverse of what readers expect. Anyone reading or maintaining these bindings has to guess what the helper does. I want every lookup in this binding, and in the sibling bindings across the app, to go through the library's public, self-describing child-view lookup. Each binding should still look up the same views in the same order, apply the same null checks and casts, and fail on a missing view exactly as it does today.

Right now `CryptoCongratsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block on null. Some lookups are kept as plain `View` with no cast. Five of the include containers are passed straight to their nested `bind` once they pass the null check: `headerErrorContainer`, `headerOkContainer`, `contactRowContainer`, `congratsErrorCurrencyContainer` and `toInfoContainer`. The id of the failing lookup is left in `id` for whatever the code after the block does with it. `congratsHeaderCard` and `shareContainer` are required even though no field holds them.

The problem is the helper's name. `b.a` says nothing about its purpose, and its parameter order (id first, root second) is the opposite of the public `ViewBindings.findChildViewById(rootView, id)` in the same package. That public method is the documented way to find a child by id under a root, and it returns the view or null, which is what these null checks need. So I plan to switch every call to that method and swap the arguments to match its signature. I'm treating the two as equivalent, since the public method is the lookup the library documents; it's still worth a quick check that `b.a` does nothing extra before I rely on that.

There is a looser option: keep a local wrapper around `b.a` with a better name. That keeps the unclear dependency and adds one more indirection per binding, so I'd rather call the library method directly. The sibling bindings (`BaseScreenBinding`, `ActivityModalBinding`, `TcReviewandconfirmPaymentMethodComponentBinding`) import `androidx.viewbinding.b` and call `b.a` unqualified. There the import becomes `androidx.viewbinding.ViewBindings`. `InteractionScreenBinding` uses a fully qualified name like this file. Here I'll keep the fully qualified form so I don't need to touch the imports, but I still need to check whether any leftover `androidx.viewbinding.b` import becomes unused.

Argument order is the main trap. Every call has to become (rootView, id), though a missed swap would not compile, since `id` would not be accepted where `rootView` is expected. Because `id` is an int and `rootView` a `View`, a wrong order would probably fail to compile, but I'll read every call anyway. The casts, the uncast `View` lookups, the order of the ids and the `break missingId` paths all stay the same, so a missing view is still reported with the same id. The nested `bind` calls still run only after their null checks. The untyped lookups such as `congratsHeaderGradient` stay untyped.

Other files need the same treatment. Beyond the four bindings I know about, I'll search the whole project for `androidx.viewbinding.b` and for `b.a(` so that no binding is left on the old helper. I'll also confirm that the viewbinding dependency actually provides `ViewBindings` at the version the project uses.

For tests, a useful one inflates the congrats layout and checks that `bind` returns a binding whose fields point to the expected views, including the nested include bindings. A second test removes a required view such as `share_container` or `congrats_header_card` and checks that `bind` still throws with that id named in the message. Similar bind-and-remove checks for the sibling bindings would show the lookup order and failure reporting are unchanged.